The generated Room database implementation for AppDatabase runs its schema SQL through a static `SQLite.execSQL(connection, ...)` call. That entry point does not match the androidx.sqlite API the project builds against, so the database class does not compile cleanly. It should run the same statements through the form that API actually offers. Table creation, the identity row write and the drop of `chargers` must behave exactly as they do now. If the SQL changes even slightly, schema validation or the stored identity hash stops matching and the database fails to open.

Right now `createAllTables` runs three statements, each through `SQLite.execSQL(connection, ...)`: it creates `chargers`, creates `room_master_table`, and does an `INSERT OR REPLACE` of the identity row with id 42 and hash '1b63018f736b25b73f8aaded51f64909'. `dropAllTables` drops `chargers` through the same call. The file imports `androidx.sqlite.SQLite` only to reach that static helper. The androidx.sqlite version we build against offers statement execution as an extension function on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. So the static-object form is the thing to replace.

My plan is to swap the import for `androidx.sqlite.execSQL` and rewrite each call as `connection.execSQL("...")`. I could keep a small local wrapper that copies the old static signature, but that would hide the library's real API and only add one more thing to keep up. The extension is what the connection type already offers, so I'll call it directly. The SQL text has to stay byte-for-byte the same. The comments warn that the `chargers` column names, types and nullability must match the expected table built in `onValidateSchema`, or validation fails on open. The identity hash probably also has to match what the open helper compares against, so I won't touch those strings at all.

A few things still need a look. Any other place in this class that calls `SQLite.execSQL` has to move to the new form as well. Those would probably be the `onOpen` setup, the migration paths, or `dropFtsSyncTriggers`. Otherwise removing the import breaks the build. The library version the project pins also has to really provide the `execSQL` extension on `SQLiteConnection`. `dropAllTables` stays limited to `chargers` and leaves `room_master_table` alone, as its comment says.

For tests, an instrumented or JVM test against a fresh in-memory database should confirm several things. The first open succeeds and passes validation. `room_master_table` holds exactly one row with id 42 and the expected hash. Running `createAllTables` a second time still leaves one row, which covers the `IF NOT EXISTS` and `OR REPLACE` behaviour. After `dropAllTables`, `chargers` is gone and the master table is still there.